Several classes carry casts that do nothing: views from findViewById cast to View, list elements cast to String, float results cast to float, double casts through Object, and throwaway locals used only as lock objects. They add noise and hide the casts that matter. Remove them across these classes, keeping behaviour exactly as it is, so the code reads clearly and lint stops flagging them.

In QuestionResultActivity, initViews casts the results of findViewById(R.id.lineView) and findViewById(R.id.headerView) to View, and the two loops that fill questionPicturesLayout and answerPicturesLayout cast each element of getQuestionPicList() and getAnswerPicList() to String before passing it to addPicture. The View casts are redundant because findViewById already yields a View. The String casts only compile away if both getters return a String-typed list. That is probably so, but I need to check the homework model's return types before dropping them. If either returns a raw list, the cast is load-bearing and the getter's type should be fixed first. Real narrowing casts such as DragLinearLayout, CustomScrollView, ImageView and TextView stay, since those fields need the subtype.

The same pass covers the sibling classes. LanguageChooseDialog and TranslateFragment route each findViewById through an extra cast to Object before the real cast, and that should go. HDRHSVVivoMtkFilter wraps Math.min and Math.max on float values in a float cast they already return. PhotoView copies pendingTasks into a Vector local just to synchronize on it; locking on the field directly uses the same monitor, so the locking does not change. Nothing here changes runtime behaviour, so there is no new test to write. The check that matters is that everything still compiles and that screens like the question result view still load their pictures and views as before.